Calling getPayPassView() on the pay dialog builder does not return the view already on screen. Each call creates a new PayPassView and a new dialog. A caller setting up or reading the visible calculator ends up with a different instance. getPayPassView() should hand back the view that build() already made.

Today getPayPassView() simply calls build(). Every call makes a fresh PayPassView, makes a new Dialog, and puts that view into it. So a caller who has already built and shown the dialog gets a new view and a new dialog. The dialog field is overwritten, so dismiss() probably acts only on the newest dialog, and earlier ones may linger. Listeners set on the returned view then apply to something the user isn't looking at.

I'll store the view built in build() in a field. getPayPassView() returns that field and falls back to build() only when nothing has been built yet. That keeps the existing lazy-create behaviour for callers who never called build(). Making getPayPassView() return null, or throw, before build() would break those callers. Calling build() directly still creates a new dialog and replaces the stored view, which seems the right meaning for an explicit build. A test should check that build() followed by getPayPassView() returns the same instance, and that repeated getPayPassView() calls without build() also return one instance.